The emulator test helper for waiting on a load takes a boolean saying whether the load is a level load. Every caller passes true, so the flag is dead weight that hides what the helper does. It should always wait for a level load and then press its key.

Right now `loaded(boolean level)` waits for stage 4 with a 10000 ms limit, then polls `fadeOut2` every 20 ms against a 60-second deadline. After that it presses SELECT only when `level` is true, and finally waits for the stage to leave 4. The callers are both `PointerTest.d_padAndPauseButtonInPlay` and both places in `PlayTest`, and each passes true. The false path, where a load would wait without taking the key, has no user, and I'm not sure the loop that waits for stage 4 to end would even finish without the key. Dropping the parameter and always pressing SELECT makes the helper say what it is actually used for. The doc comment should be reworded to match.

I'm choosing not to keep an overload or a default. Nothing needs a keyless wait, and an unused branch just invites a test to hang. The timeouts and the "does not leave" assertion stay as they are. Every call site changes to `loaded()`, and I'll check the rest of the project for any other caller. The new `MenuTest` does not load a level at all. The existing play tests already pin the behaviour: after `loaded()` the stage is 16 or 17 and `levelIndex` is right.